The app still requests its riddle backend endpoints over plain http. Every request, for login, member info, rankings, collections, coins, feedback and puzzles, should use https. The network tests should keep checking the same error handling against the https endpoints.

Every `HttpBuiler` call builds its URL from a hard-coded http string, spread across many activities. I'll change each one to https and keep the host and path as they are. Newer Android targets probably refuse cleartext traffic by default, so leaving any http URL risks requests that fail silently. A search for "http://" should catch any literal I miss.

`NetTest` drives `HttpBuiler` directly. One case hits an unknown path and expects onError to receive "HTTP 404". The other requests rankingData into the wrong generic type and expects an exception class name. The fake responses are probably keyed on the full URL, so the test's URLs have to move to https along with everything else. Otherwise they would no longer match the stubs and would stop exercising these error paths. The assertions themselves stay unchanged, because only the scheme differs.